The comment export writes author, date and content into a semicolon-separated CSV without any quoting. A comment containing a semicolon, a double quote or a line break breaks the row structure, so spreadsheet tools read wrong columns. Exported fields should be properly escaped.

Right now getCommentTexts concatenates getApiAuthor, getApiDate and getApiContent with ";" and ends the line with "\n". It then recurses into getApiReplies and appends another "\n" after each reply. Nothing is escaped, so content like "Reply; to reply" becomes two fields. Quotes and newlines inside content are likewise taken at face value. I'll route each value through one small helper. It converts the value with String.valueOf, which keeps null values from throwing. A field is wrapped in double quotes, with inner quotes doubled, only when it contains ";", a quote, "\n" or "\r". Quoting only when needed keeps plain rows byte-identical to today's output, so existing consumers see no change for ordinary comments.

The extra blank lines from the reply recursion stay as they are; that's a separate matter. The test should use a comment with an embedded quote and one with a semicolon. It should assert the exact quoted output while the other rows stay unquoted.